When a test run through the test service fails, the callback-handling thread for that run is never stopped or joined. It keeps polling and holds its queue connection after the caller has already received the error. A failure inside that thread, such as an exception from the external call handler, is also never reported to the caller of runTest. In the suite-running path, a thread that has already finished on its own error is skipped, so its error is lost as well. And if a stop arrives before the thread's first poll, calls already queued for the run can be dropped. Every run should clean up its callback thread, report that thread's errors, and drain queued calls before the thread ends.

In runTest, the CallbackHandlerThread is started before the bean call. pleaseStop and join run only on the success path, after bean.runTest returns. If the bean throws, the catch turns the exception into a ServerException and throws it, and the thread is left running. Even on success, nothing looks at whether the thread itself failed. The suite path has a similar gap. It joins only when th.isAlive(), so a thread that already ended after its own error, or after a callback with a null handler, is never joined and its error is never read. The run loop has a third problem. It exits when stopRequested() is true and call is null, and call starts out null. A stop that lands before the first deQueueExternalCall makes the thread disconnect without ever polling.

My fix is to declare th before the try in runTest and move the stop and join into a finally block, so they run whether the bean returns or throws. After the join I rethrow th.getError() if it is set, wrapped through ExceptionUtils.handleServerException like every other failure. The thread is null only when the try fails before it is constructed, and then there is nothing to stop. In the suite path I drop the isAlive() check. join returns at once on a finished thread, and the error check after it (probably already there) then applies to it as well. In run(), a polled flag means exit needs at least one completed poll. Because of that, a stop request can no longer skip the queue. The comment about join taking a second or more still holds, since the last empty poll waits up to 1000 ms.

Tests should check four things. An exception from the call handler reaches the runTest caller as a ServerException. A bean failure still leaves the callback thread stopped and joined. In the suite path, a thread that died early still has its error reported. And calls queued before a fast stop request are still handled.